Several repositories and view models, including CancelPaymentHandler, hold their LiveData state in a type known only by the unclear name `s`, imported from `q8.r`. Readers can't tell what it is. They should use the standard AndroidX mutable LiveData type so the code reads clearly and matches the exposed LiveData types.

CancelPaymentHandler keeps its result in a private `resultState` built from `s<Resource<Unit>>()` and exposes it through a `result` getter typed as `LiveData<Resource<Unit>>`. That getter returns `resultState` directly, so `s` must already be a LiveData subtype. Its mutability and its role as a writable holder are probably implied by how it is used. The fix is to construct `resultState` as `MutableLiveData<Resource<Unit>>` and import it from androidx.lifecycle in place of `q8.r.s`. The public `result` type stays `LiveData`, so callers should see no difference.

I'm doing the same swap across the other files that import `q8.r.s`. That covers GoldFaqRepository's override and the AldaNorRepository interface property, where the declared types have to change together with their implementations. Other `q8.r` imports, such as `c0`, are left alone. Any remaining `q8.r.s` references elsewhere still need a look. A compile plus an existing observer test on `result` should show that behaviour is unchanged.